When a player closes one of the SDK's bind or verify web pages without finishing (for example, with the back button on the email-check page when no email is bound), the game gets no answer at all, so its pending request hangs. Closing such a page should report the account's state as it stands, so the check fails cleanly. A page that already answered should report nothing more when it closes.

WebManager.load builds a fullscreen Dialog around the WebView. Its dismiss listener only destroys the WebView, so the caller never learns that the page went away. The bind flows in BindManager answer only through the BindWebClient URL-scheme hooks. If the user backs out, the game's webBindCallback is never called. I'll give load an optional onClose parameter, defaulting to null, as the last argument. The existing @JvmOverloads callers keep working, and the dismiss listener invokes onClose after web.destroy(). The bind and verify openers pass bindWebFailed as onClose, since it already reports the cached state for the last web type without a server round trip.

The catch is double reporting. A page that succeeds answers through refreshUserData, and its later close would then answer again. So both paths must consume the callback: refreshUserData takes webBindCallback and clears it before the async checkUserState call, and bindWebFailed clears it after answering. A test should cover both cases. Backing out of the verify page with no bound email should answer ret -1. After a successful check, closing the page should produce no second answer, even after the looper has had time to run.